FissionSkyPopup and FissionSkyPopupCallback pass null with needless explicit casts: (JSONObject) null to the result callbacks, (TrackParams) null to TrackHelper.trackExposure, and (View) null to SpmTracker's trackExposure. This clutters the code and keeps imports alive only for those casts. The wanted outcome is plain null arguments and no leftover imports, with the same behaviour as before, so these popup classes read cleanly.

Today several call sites pass a cast null: resultCallback.onSuccess and resultListener.onSuccess take (JSONObject) null, TrackHelper.trackExposure takes (TrackParams) null as its first argument, and the SpmTracker chain ends in trackExposure((View) null). Each cast adds nothing at runtime, since the value is null either way. In FissionSkyPopup, TrackParams looks used only by that cast, and in FissionSkyPopupCallback both JSONObject and TrackParams do too. So once the casts go, those imports become unused and should go as well. The View import in FissionSkyPopup probably has other uses, so I leave it.

The one real risk is overload resolution. A cast null picks a specific overload. A bare null only compiles if exactly one overload fits, or one is most specific. I need to check that onSuccess on the callback and listener types, TrackHelper.trackExposure, and SpmTracker's trackExposure have no sibling overload with a different reference type in that slot. If one does, the bare null either fails to compile as ambiguous or quietly binds to a different method, and then the cast has to stay. If the build is clean and none of those methods has such a sibling overload, the bytecode targets should match what they are now. A test should confirm that the exposure tracking and the onSuccess callbacks still fire on the same paths, including the "nextPopup" branch and the link-open branch.